When a response comes back flagged as a guest, the handler finishes the current activity (unless it is HomeActivity) but returns early. The pull-to-refresh spinner and progress cleanup never run, so the loading UI can stay stuck. Guest responses should get the same cleanup as every other outcome.

In Refresh2OnNext.call, the is_guest branch finishes thisActivity when it is not a HomeActivity and then returns straight away. Because of that return, the shared tail of the method is skipped. That tail posts ActionStopRefresh on MagicBus and stops the SwipeRefreshLayout found by R.id.recyler_task_day. Success and failure both reach it today. The guest path is the only one that leaves the refresh indicator and progress state running. The fix is to drop the early return and turn the status check into an else-if chained after the guest branch. Guest handling stays mutually exclusive with the status handling, and all three outcomes fall through to the cleanup. I also need to update the KDoc and the inline comment, which currently say the guest branch skips the cleanup.

One edge case: when the activity is finished, the findViewById lookup might still run on it, or on HomeActivity when it is not finished. The safe cast with ?.let probably tolerates a missing view, but that needs a check. A test should confirm that a guest response still triggers ActionStopRefresh and sets refreshing to false, and that it does not run the status success or failure logic.